When a transaction commits, the continuation that should reduce the commit's outcome to plain success or failure ignores its input and always returns null. Callers chaining on it never see a failed commit's error. The continuation should pass on a commit's success or its failure.

Right now TaskContinuation is a raw Continuation whose then ignores the incoming task and returns null. It also discards the kind passed to its constructor. Anything chained after it therefore gets a null instead of a task, and a commit that failed, for example one rejected because a read document changed, is lost. The commit's result (the write results) isn't needed at this step, only whether it succeeded. So I'll type it as Continuation<Object, Task<Void>> and return Tasks.forResult(null) on success and Tasks.forException(task.getException()) on failure. This fits a continueWithTask chain.

I'm not rethrowing here, unlike BoundContinuation. That one handles decoding and token invalidation; this one only turns the outcome into a Task<Void>. I'll also store kind in a public final field to match the sibling classes.

A test should run a commit whose read version is stale and check that the error reaches WriteCompletion.resultSource. It should also check that a good commit still completes with the user's result.